Pages opened in the standalone WebActivity do not fully work. Choosing "拍照" or "相册" from the image-source dialog does nothing for that page, and results from social sign-in or share flows never come back to it. A WebActivity page should get its sign-in answers and its chosen image, just as pages in the main screen do.

Today the chrome clients show the photo/album dialog and always post a MsgEvent over EventBus. MainActivity probably picks that up and hands it to its current page's chooseImage. A WebActivity page never receives it, because WebActivity has no subscriber. In onActivityResult, WebActivity passes the result only to webPageFragment, so the UMShareAPI callbacks for WeChat/QQ login or share are never delivered. I'm adding UMShareAPI.get(this).onActivityResult before the fragment call.

For the image choice I'd rather not register WebActivity on EventBus. That would make any open WebActivity react to events meant for MainActivity's page as well. Instead WebActivity gets a public chooseImage(int) that forwards to webPageFragment.chooseImage. Both ChromeClient and WebChromeClientImpl check `activity instanceof WebActivity` and call it directly. Other activities keep the EventBus post. The dialog index is passed unchanged (0 photo, 1 album), and the fragment's chooseImage probably expects exactly those values; that still needs checking. A Robolectric test should open a WebActivity and run a wxLogin through the bridge. It should then check that the page receives the openid result, and that choosing from the image dialog opens the matching picker for this page.